In the ecommerce order summary payment flow, the view model state is named too vaguely. The running BigDecimal sum that becomes the payment amount is just `total`. The loaded order summary holder is just `response`. Inside the long payment-building extension functions, these names blur into local variables, into API responses and into the cart's own `totals` field, so the code is hard to read and easy to misuse. I want both properties to have names that say what they hold. The names should match across the regular and retry order summary view models. Payment behaviour must not change.

Today `initPaymentSavedBlock` resets the view model's `total` to a scale-3 zero, `BigDecimal("0.000")`. It then walks `response.value!!.customerCart!!.bundles` and grows `total` in several ways. It adds the family package lines returned by `addBillingCartItem`, the `fetchCheckoutItems` amounts, the device checkout prices and the prepaid package prices. For roaming packages it replaces the sum with the cart's checkout total. At the end it turns `total` into a Double for `paymentAmount`. The same pattern appears in `initPaymentNonSaved` and `runPaymentNonSavedNew`, and in `initPaymentSaved` on the retry view model.

The problem is naming, not arithmetic. `response` is the order summary held by the view model, but inside these functions it reads like the result of whatever request was just made. `total` sits next to `customerCart!!.totals!!.checkout` and next to local price variables, so it is not obvious which value is the view model's running payment sum. I will rename the state to `orderSummary` and `totalAmount`. The new names say what each one holds and no longer clash with nearby concepts.

I prefer a plain rename over keeping the old names as deprecated aliases or adding forwarding getters. Aliases would leave two names for one piece of mutable state inside the same extension functions, and that is the confusion I want to remove. The properties are internal to the view model and its extension files, so a full rename is manageable. I will do the rename with the IDE's refactoring rather than by hand. That way every `total =`, `total.add(...)` and `total += ...` in the extension files moves together, and comments that only describe behaviour stay accurate.

Edge cases come from keeping behaviour identical, not from new logic. The reset must still start from the scale-3 zero so sums keep at least three decimals. The roaming branch must still assign rather than add. The `!!` chains on `orderSummary.value` must throw in the same places they threw on `response.value`. `paymentAmount` must still be derived from the same BigDecimal through `toString().toBigDecimal().toDouble()`. The `+=` form in the retry view model depends on `totalAmount` being a `var` of type BigDecimal, so the declaration's type and mutability must stay as they are. Some accumulation choices in these flows look questionable. I am not touching them in this rename; they deserve separate review.

Other places need the same update. The property declarations in both `EcommerceOrderSummaryViewModel` and `EcommerceRetryOrderSummaryViewModel` need it, along with every extension file in the payment flow. Wherever the summary is posted or observed, fragments and observers probably read `response` directly and must switch. Layouts that use data binding may reference `response` or `total` by name. Binding expressions might not be caught by a Kotlin-only rename, so those still need a look. Any unit tests that set or read these properties will also need updating.

A test should pin the behaviour across the rename. Given a fixed order summary with a family package, devices, prepaid and roaming bundles, the payment body built by each payment function should have the same `paymentAmount` and cart lines as before. A repeated call should not add onto the previous `totalAmount`. Both view models should compile and expose the summary under the same new name. That keeps the shared payment helpers consistent.